The media-store video handler is hard to read and partly misleading. The root container's parameter and its comment wrongly suggest that -1 is a parent id, when it is the child count. Each video item's metadata is built with a run of setters that later calls overwrite, including a stray image item class. There are redundant conversions and a typo'd date variable. The private thumbnail URI is assembled from an inline literal rather than the shared prefix. I want this tidied so the code says what it does, with identical output to DLNA clients.

Right now getRootContainer takes a parameter called name and passes it as the second argument of the CLDLContainer constructor. It passes -1 as the third, and the comment claims -1 is the root's parent id. Reading the constructor's arguments, the second is the parent id and -1 sits in the child-count slot. So the parameter is really a parent id, and -1 means "child count unknown". I'll rename the parameter to parentId and rewrite the comment. The arguments stay exactly as they are, so callers are unaffected.

In the per-row loop the metadata block is confusing. It sets the title, the two dates, the class to object.item.imageItem, and then the description. Later it sets the title and description again, this time with the file path appended. An older comment explains this away with "later setters win" and says the item ends up as a videoItem. The early setTitle, setClas and setDescription are therefore dead writes, and the imageItem class is actively misleading in a video handler. I'll delete them and keep the date setters and the later, final setters. The final class is probably set further down, but I still need to confirm that a videoItem setClas really follows. Otherwise dropping the imageItem call would leave no class at all. Nothing should change for clients as long as every field ends with the same value it has today. I'll also rename dataMod to dateMod, matching the same fix in the image handler, and drop the needless this. on cdsDate.

Two conversions look redundant. For setTagValue("size", size) to compile, size must already be a String, since setTagValue takes strings. Passing size directly is equivalent for any non-null size, since String.valueOf turns a null into "null", and the image handler gets the same change. For the thumbnail, thumbDataUri.toString() goes into MiscUtils.Base64EncodeString. That is only a no-op if thumbDataUri is already a String or if Base64EncodeString has an overload that takes it and encodes the same text. I need to check its declared type and the helper's signature before dropping the call. The null guard in front stays as it is.

genPrivateThumbUri builds "cldlPrivate" + "://" inline. I'll use the shared PRIVATE_URI_PREFIX constant instead, so that the builder and whatever parses these URIs can't drift apart. The value of that constant has to be exactly the same, scheme and separator included. If it differs by even the "://", stored or parsed thumbnail URIs break. I'll verify its definition before relying on it.

For testing, I want the video handler's metadata output to be identical before and after. That means the same title, description with the url suffix, dates, album, class, res size and protocolInfo with the DLNA flags appended. The root container should still have -1 as its child count and "1" as before. I also want a check that genPrivateThumbUri produces the same string for a sample media id and kind, and that the thumbnail res url decodes back to that URI.